Shader documents now follow the mpv/libplacebo user shader layout: a document holds passes, textures, buffers and parameters, and each pass carries an offset, compute info and expression-based sizes and conditions. The code that merges several documents handed over through an intent still uses the old model (resources, definitions, inputs, attribute, mode), and the main activity has moved packages. As a result, opening shared shaders breaks. Merging must keep its current behaviour on the new model: passes copied with per-document parameter overrides, and textures, buffers and parameters concatenated in document order.

Today the merge step in IntentHelpers walks every pass of each document and rebuilds it as a new UserShaderPass. If the pass has no input list of its own, it takes the document's inputs. If indexSpec lies between zero and the size of constantOverrides, it takes that override map, otherwise u_2.h. That map is combined with the pass's own parameters through b4.x_2.Q. Every other field is copied unchanged. After the passes, it concatenates resources, definitions and inputs from all documents in order, keeping duplicates, and builds one ShaderDocument from them.

The need comes from the shader model itself. The parser now reads //!HOOK, //!TEXTURE, //!BUFFER and //!PARAM blocks, so ShaderDocument carries textures, buffers and params. UserShaderPass now names its fields parameters (the declared list), parameterValues (the value map), description, offset and compute. PassAttribute, PassMode and RpnExpression give way to Offset, ComputeInfo and Expression. MainActivity now lives in the app package. This file still refers to the old names, so it no longer lines up with the classes it uses.

I am keeping the logic exactly as it is and only moving it onto the new names. The fallback stays "pass list, else document list". The override merge keeps using the same helper, now fed parameterValues. The three concatenations become textures, buffers and params, each still in document order with duplicates kept. I could redesign the merge, for example deduplicating parameters by name, but that would change behaviour in the same step as a model migration. I would rather keep the two apart. The local variable operatorOutOfRange is really true when the index is in range. Its name is misleading, but the condition is correct, so I leave the check alone. The other locals keep their old names too.

The constructor call is where mistakes hide. UserShaderPass takes description, hooks, binds, save, width, height, components, condition, offset, compute, body, the parameter list and the value map, in that order. I need to confirm this order against the new class, because several arguments share types, such as the three Expression fields and the two list fields, and a swap would still compile. The j_2.e null checks on desc, hooks, binds, save and body stay as they are. The other callers of the old field names across the project probably need the same treatment and still need a look.

A test should merge two documents and check four things. A pass whose parameters are null picks up its document's params, while a pass with its own list keeps it. An in-range indexSpec merges that override map with parameterValues, and an out-of-range or negative one falls back to the default map. Offset, compute, width, height, components and condition come through unchanged. The resulting textures, buffers and params are the plain concatenation in document order, with duplicates still present.